The Robolectric screen tests each carry their own copies of the same small helpers. There is a private text-typing method, a loop that idles until a route has been hit some number of times, an idle loop that waits for a given toast, and hand-written result delivery between activities. WalletTest is one example; the goods, event sign-up and order tests repeat the pattern. The copies drift apart, and counting a route's hits over the whole run hides which request a step actually caused. The wallet tests should read as short user steps. Each test should check only the requests made since that step began.

Today WalletTest defines a private `type` that casts the view to EditText and sets its text. It also has an `idleUntilRequest` that wraps `TestBackend.idleUntil` around `Ui.count(backend, route) >= count`. Some tests record a starting count such as `sent`, `added` or `loads`, act, and then wait for the count to grow by one. Toast waits are anonymous Callables comparing `Ui.toast()` inside `idleUntil`. Returning from the card picker means calling `shadowOf(form).receiveResult` with the picker's result code and intent by hand. The picker wait also calls `Ui.layout(root)` on every poll, because the list rows only appear after a layout pass.

The other screen tests have the same shapes. EventSignUpTest has its own `waitFor`, GoodsManageTest its own `type`, and login setup is done by hand with UserInfoModel and UserUtil. So the cause is plain duplication, and the fix is to move these into the shared `Ui` and `TestBackend` helpers. A second, smaller problem is that counting all hits on a route is loose. The "refused before any request" tests compare two totals, which shows nothing about ordering, and a later wait can be satisfied by an earlier hit. I would rather mark a position in `backend.requests()` and ask about requests after it.

So in WalletTest I capture `from = backend.requests().size()` before each action. I then use `TestBackend.sent(route, from)` to wait for the first such request and return it, so the add-card test can parse its `body` straight from that call. Negative tests become `assertFalse(TestBackend.routesSince(from).contains(route))`. Toast waits become `Ui.awaitToast(text)`, the helper for typing text into a field becomes `Ui.type`, and result handoff becomes `Ui.answer(target, requestIntent, finishedActivity)`. The picker wait becomes `Ui.until(root, callable)`, which should lay out the root before each check, so the callable no longer needs `Ui.layout`. `Ui.root(activity)` replaces the `getWindow().getDecorView()` chain.

I considered keeping count-based waits and only moving them into `Ui`. But a mark plus "since" reads more directly and copes with earlier tests in the run having touched the same route. In the add-card test the order matters. I must take the new mark after the initial `selectByUser1` load and before submitting, and again before handing the result back, so the reload check really proves a second load. The withdrawal-refusal test takes its mark before `toDraw()`. That covers every request the screen makes while refusing, so the check is at least as strict as the old count comparison.

Other files change alongside. GoodsManageTest drops its file-writing photo pick in favour of `Ui.pickPicture` and uses `TestBackend.serveStorage()` for the storage setup. EventSignUpTest drops `waitFor` and uses `Ui.login`. OrderListsTest moves from a local `Screen` helper to `Ui`. The shared helpers themselves still need a look to confirm they behave as I assume. In particular, `sent` should fail after a bounded wait rather than hang, and `until` should lay out on each poll. Imports in WalletTest shrink: EditText goes and `Ui` comes in.

The tests should still pin down the same behaviour. The withdrawal query is exactly `money=150.50&userBankTypeBindId=8&type=4`, and the form finishes after "提现成功". Each refusal shows its specific toast and sends no `pay/withdrawals` request. A "可提现余额不足" failure leaves the form open. The add-card body carries each typed field, the form returns RESULT_OK, and a fresh `userBank/selectByUser1` follows once the result is delivered.